Trying to delete a salary head that is still in use shows the message "This Sundry can't be deleted because it is in use". That wording belongs to another screen and confuses users. The message should name a Salary Head, and the test should check for that wording.

When SalConfigMasterController's delete hits a ConstraintViolationException, it redirects to ShowMessage.crux with a message reading "This Sundry can't be deleted <br> because it is in use". The page then links back to SalConfigMaster.crux at the same page. Probably the text was copied from the sundry master and never adapted. The fix is a wording change only: "Sundry" becomes "Salary Head". The redirect URL, the page number and the "because it is in use" part stay as they are.

SalaryHeadsTest asserts on the old text when it deletes a parent head that a child still refers to. That assertion has to move to "This Salary Head can't be deleted" while still checking the back link href="SalConfigMaster.crux" plus onPage. The rest of the test keeps pinning down what happens afterwards: deleting the child and then the parent leaves zero rows in sal_config_master for those ids. Other places may still say "Sundry" for salary heads and need a look.